Throughout the bus topic helpers and the cloud task callbacks, every string passed to `StringUtils.of` or `StringUtils.log` is wrapped in an `(Object)` cast. One comment even exists just to say the cast only steers overload selection. This noise hides what each publish call sends and invites copy-paste mistakes in new helpers. Call sites should pass their string (or other) values directly. Every topic must still get exactly the same JSON payload, with the same keys and values, and every log call must behave as it does now.

Right now each `TtsTopicUtil` helper first returns if the `BusClient` is null. Otherwise it publishes a JSON object built by `StringUtils.of`, and every value argument is cast to `Object`: `value` under "value" or "tts_server", `style` and `action`, `ttsId` on both "shutup" and "shutup_tts", `text` and `ttsId` on "sys.tts.begin", and `ttsMode`, `mTtsPhoneReturn` and `state` on their topics. The comment in the setmode helper explains the reason: the cast exists only to choose the right overload of `StringUtils.of`. The same pattern appears in the Renrilio, Update, Vad and Wakeup helpers, in `LanveVelNode`'s synthetic no-match error object, and in the `StringUtils.log` calls of the upload, query, progress and create-task callbacks.

I want the call sites to read naturally, so I'll drop the casts and let a `String` argument bind directly. Overload resolution happens at compile time on the static type. That means I have to confirm `StringUtils` resolves a `String` argument to an overload that stores it unchanged under the given key. It must not pick one that coerces it to something else or fails as ambiguous. I still need to check how `of` and `log` are declared, and probably adjust them so the string form is the natural match. Adding casts somewhere else would only move the noise. In the TTS file, I'll trim the setmode comment down to its remaining true statement: the caller's string goes out unchanged under "value".

The riskiest case is in `WakeupTopicUtil`, where `blackWords` is a `String` array. Today the cast forces the whole array to be one value under "blackWords". Without the cast, if `of` takes `Object...` varargs, a `String[]` could be spread into the argument list instead. I have to check that call against the real signature. Null values are less of a concern, since a null `String` variable still has static type `String` and binds the same way. The two-pair calls also need checking: style/action, text/ttsId, errId/errInfo, module/config and wakeupWordType/status. Each must still pair keys and values in order. Every other helper that uses the cast idiom has to change the same way so the codebase stays consistent.

Tests should pin down the exact payloads. For the setmode, setserver, setstyle, shutup, shutup_tts, sys.tts.begin, sys.tts.mode, sys.tts.phonereturn and local_tts.state topics, the published JSON should carry the same keys with the same string values, including when a value is null. The blackWords payload should hold a single array under its key. The no-match object should contain both errId "070801" and errInfo "asr result is null". The log calls in the callbacks should still receive the response body text.